The one-step add-device dialog's cancel button uses a listener called DialogCancelListener2, and similar dialogs use names like CancelClickListener3. Such numbered names say nothing about where each listener belongs. They should be renamed so that each name shows its owning screen or flow, without changing behaviour.

OneStepDialogManager builds the new-device dialog and wires its negative button to DialogCancelListener2, built from the manager and the activity. According to its doc comment, that listener closes the activity when cancel is tapped, and it does not keep the manager. OneStepPrintTask builds its permission dialog with the same listener. The name only says it is the second of several cancel listeners. That invites confusion with CancelClickListener2 and CancelClickListener3, which serve ChoiceSharedMemberActivity and LaboratoryAboutActivity.

I rename the class to OneStepCancelListener and keep its constructor signature, so both call sites only swap the type name and keep the same arguments. I rename rather than merge it with the other cancel listeners because those take different arguments and may do different things on cancel. The sibling renames in the other activities follow the same idea. I still need to check imports and any other references to the old name across the project. This is a pure rename, so no behaviour changes, and existing dialog tests should pass as they are. A useful check is that tapping cancel on the one-step dialog still closes the activity.